The pooled effect classes in the anim package (Treasures, Prop, Lightning, Score, Wild, Animation) are hard to read. Parameters are named `i` and `str` even though they are an animation action number and a resource path. Blend modes are passed as the raw numbers 770, 1 and 771. The game mode is tested as `blasterType == 0`. The pool factories juggle throwaway temporaries. The code should read for what it means, so it is easier to review and safer to change. Game behaviour, pooling and rendering must stay exactly the same.

Treasures gets an index `i` in its constructor and in `set`. The value does three things: it picks the particle colour from `colorScoreRGB`, it is passed to `ani.setAction`, and it is stored in the `aniNo` field. So it is the animation number. The two static `newObject` factories take `str` and `i`, append ".bin" to `str` when it is missing, and compare `str` against `ani.ag.path` to find a reusable slot. That makes it a path. I'll rename these to `aniNo` and `path` to match what the comments and the field already call them.

Renaming the parameter in `set` to `aniNo` makes it shadow the field, so the assignment has to stay `this.aniNo = aniNo`. Every later use inside `set` then reads the parameter, which has the same value. The constructor also gets an `aniNo` parameter that shadows the field. It only uses it to index `colorScoreRGB` and to call `set`, so nothing changes there. `logic` reads the field and is outside either scope.

The paint code calls `g.setBlendFunction(770, 1)` for the additive glow pass and then `(770, 771)` to restore normal blending. The comments already spell these out as SRC_ALPHA/ONE and SRC_ALPHA/ONE_MINUS_SRC_ALPHA. I'll import libGDX's `GL20` and use `GL_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` instead. Those are the same GL enum values, so the rendered output cannot change. Lightning has the same pattern under `filterDraw`, and its comment mentions "770, 771". I'll convert that file too and reword the comment so it doesn't point back at the raw numbers.

The `blasterType == 0` checks in Treasures and Prop decide, in the movement logic, between homing on the attract point and the gravity/bounce behaviour, and in the catch logic, which catch zone applies. I'd rather compare against the rotate-mode constant on Blaster than a literal. I still need to confirm that `Blaster.BLASTER_ROTATE` is exactly 0. If it isn't, both classes would quietly swap behaviours. I'm also keeping the ±10 catch zone and the aniNo 8 homing branch untouched.

In the factories, the pattern of assigning to `r` and then returning `r` adds nothing. I'll return `nodes[k]` or the result of `set` directly. I'll also rename the growth array `obj` to `newNodes`, in Treasures and in Wild. The colour-aware overload in Treasures still needs a local, because it sets `colorId` on the reused instance before returning it. Growth doubles the array and then recurses. The copied prefix is fully occupied and the new upper half is null, so the retry lands in the first new slot. Animation already uses `newNodes` but keeps a one-use `newSize` local, which I'll inline. Prop and Score have redundant parentheses around `nodes[i]` that I'll drop. These other files are touched only for consistency, and their logic stays the same.

Since nothing is meant to change behaviour, any tests should pin the current behaviour. A path without ".bin" must still reuse a slot whose path has the suffix. A released slot must be handed back by `set` with the new action and colour. The colorId overload must set `colorId` on both fresh and reused objects. Filling all 32 slots must grow the pool to 64 and return a valid object. After the glow pass, the blend function must be back to SRC_ALPHA/ONE_MINUS_SRC_ALPHA. Setting `blasterType` to the rotate value must still make treasures and props fly toward the attract point.